The injection components still build their provider graphs on our own wiring layer (ObjectSource, InstanceSource and SourceCache), while the generated factories they feed, such as PaymentViewModelFactory, and the binding classes now expect Dagger's Provider type. Having two provider abstractions means fields typed one way cannot be handed to constructors typed the other way, and the graph no longer lines up. I want MainComponent, like AppComponent, to sit entirely on Dagger's provider types, with memoization and instance bindings behaving exactly as they do today. Construction order and wiring must stay the same.

Right now MainComponent declares most of its provider fields as ObjectSource and appContextProvider as InstanceSource. It memoizes through SourceCache.memoize and wraps the Application and the owner with InstanceSource.of. The constructor assigns everything in strict dependency order. Several fields are then handed to factories and binding classes: UseCaseFactory, PaymentViewModelFactory, SessionBinding, the paymentsheet ServiceFactory, and the various SwitchBinding and NavigationBinding instances.

The need comes from the other side of the graph. PaymentViewModelFactory takes dagger.internal.Provider parameters; its dispatcherProvider is moving off a separate DeferredProvider type onto Provider as well. ChildProvider, ComponentProvider, DelegateProvider, WrappedBinding, ModelFactory and CheckoutFactory all implement Provider<Object> instead of ObjectSource. Once those change, an ObjectSource field no longer fits where a Provider is expected. The component has to speak the same type.

I could put a small adapter between the two interfaces and leave the fields alone. That would mean wrapping nearly every field, and the wiring layer would stay alive only to be converted away. It is cleaner to drop the wiring types here entirely. Fields become Provider, SourceCache.memoize becomes DoubleCheck.provider, and InstanceSource.of becomes InstanceFactory.create. The one-for-one swap leaves the order of assignments and all constructor arguments untouched. That matters because comments in the constructor depend on argument positions: prefsProvider before configProvider for networkModule, the thirteen inputs to PaymentViewModelFactory, and sessionProvider being assigned before screenProvider. I will change the types and the two kinds of call site only, nothing structural.

Semantics need care. DoubleCheck.provider has to give the same caching the old memoize gave, one instance per wrapped provider for the life of the component. The comment on bridgeHolder and pagerProvider depends on both seeing the same memoized bridgeProvider. The ProviderConstants instances are static and shared with AppComponent, so each component wraps them separately. Each probably gets its own cached value, as before, but I want to confirm that. ChildProvider still receives this mid-construction and only reads createService, which is unaffected. appContextProvider widens from InstanceSource to Provider, so anything outside that read it as InstanceSource needs a look. For DoubleCheck.provider to accept them, the wrapped objects (IndexedProvider, PairProvider, SingleProvider, SwitchBinding, NavigationBinding, SessionBinding, UseCaseFactory, the paymentsheet ServiceFactory) must all implement Provider. I still need to check each one. The fields stay raw Provider, so unchecked warnings are possible but harmless.

The same migration has to happen in AppComponent, including its local fallback. It also has to happen in the DelegateProvider cast, in the ProviderConstants javadoc that names SourceCache.memoize, and in every binding class that implemented ObjectSource. After that, nothing should import wiring anymore, and I should search for stragglers before removing that package.

A test should build MainComponent with simple module stubs and confirm several things. Each memoized field returns the identical object on repeated get(). appContextProvider returns the Application that was passed in. resourceProvider is built from the owner. bridgeHolder and pagerProvider end up backed by the same bridgeProvider result. It should also confirm that AppComponent and MainComponent built side by side do not share cached values for the common constants.